When a user picks a photo from the album for a web entity that needs cropping, the crop screen probably does not get the selected image: the extra key the album screen puts the image under seems not to match the one the crop activity reads. The crop flow should open with the chosen image.

In both album branches, whenever webEntity.getCropValue() is non-empty, the code starts CropPhotoActivity for request code 306. It passes the web entity under "KEY_WEB_ENTITY" and the selected image info under the key from CropPhotoActivity.Companion.getImageInfoKey(). CropPhotoActivity's companion probably now exposes getImageExtraKey(), and that is probably the key the activity reads the image from. If so, the info goes in under a key nothing reads, and the crop screen has no image. I still need to check the companion to confirm which key the activity actually uses.

The fix is to use getImageExtraKey() in both places instead of getImageInfoKey(), so the album screen stays tied to whatever key the activity defines. The non-crop path, which goes through PathUtil.getSaveImagePath(), and the code-306 result handling stay as they are. I should search for any other callers of the old accessor. A test should launch the crop flow from each branch and check that CropPhotoActivity receives a non-null image extra.